The skin test screen has three related problems. When the screen is torn down, the headset plug receiver is unregistered only in the fragment's final teardown, so it can stay registered on the activity after the view is gone. The delayed comparison popup can fire after the fragment has been detached and crash because there is no activity. And the report labels only part 5 as "hand", even though the comment logic treats part 4 and above as hand, so part 4 results are reported as "face". All three should behave consistently and without crashing.

Today `onDestroy` removes the KVO observer and calls `getActivity().unregisterReceiver(headsetPlugReceiver)`. The doc comment on `registerHeadsetPlugReceiver` says the receiver lives on the activity and that `onDestroy` unregisters it. The fragment view can be destroyed well before `onDestroy`, and a fragment whose view is rebuilt probably registers again, which risks leaking or doubling the receiver. I'll move the unregister into `onDestroyView`, guard it with a null check, and null the field afterward so it can't be unregistered twice. The doc comment then needs to name `onDestroyView` instead. The KVO removal stays in `onDestroy`.

The popup is scheduled with `new Handler().postDelayed(..., 3000)`. If the user leaves within those three seconds, `getActivity()` returns null by the time it runs. The simplest fix that fits the code is to check `getActivity()` inside `run()` and skip showing the popup. Removing the callback on teardown would also work, but the Handler is anonymous and not kept anywhere, so the check is less invasive.

For the part split, the comment in the result handler already says parts up to 3 get the face comment and 4 and above get the hand comment, and it notes that `gotoReport` differs. I'll change `gotoReport` to `partFlag >= 4` and update that comment to say the split is now the same. Tests should pin down three things: part 4 and part 5 both produce "hand" and part 3 produces "face"; tearing down the view unregisters the receiver exactly once; and firing the delayed runnable after detach does not crash.